When a screenshot fails during live or playback viewing, the app shows a toast reading "截图保存在null", which tells the user the image was saved at a path called "null". Users should see a clear failure message when no image was produced, and keep seeing the saved path when the capture works.

In CustomizedLiveActivity, both screenshot handlers pass a Shotter.OnShotListener whose onFinish builds its toast by concatenating "截图保存在" with imagePath. Shotter probably reports a failed capture by calling onFinish with a null path. Java string concatenation then turns that into the literal text "null", so the user is told the save succeeded. I could change Shotter to add a separate failure callback, but that changes the listener interface for every caller. It is simpler to check for null at each call site: if imagePath is null, show "截图失败"; otherwise keep the existing message. The layout-restoring code after the toast must still run either way, so only the toast text changes.

The same pattern appears in NewLiveActivity, NewPlayOnlineActivity, PlayOnlineActivity, PlayOfflineActivity and NewPlayOfflineActivity, each with two listeners, so all of them need the identical fix. An empty string is not treated as a failure here. I still need to check which values Shotter actually passes on failure. A test should confirm that a null path shows "截图失败" and a real path shows "截图保存在" followed by that path.